In the person link history dialog, clicking the "Vínculo" sort option does nothing visible: the table keeps its current order. The date option appears to re-sort. Choosing "Vínculo" should refill the table in link order right away, so both options behave consistently.

In `DlgHistVincPessoa`, `rbVinculo` is set up with its font, selected state, text and a key listener, but it has no action listener. `rbDtVinculo` has an `rbDtVinculoActionPerformed` handler, which probably refreshes the table. So after a user switches to the date ordering, clicking back on "Vínculo" changes only the radio selection and leaves stale rows on screen. I'll add an action listener on `rbVinculo` in the generated init code that calls a new `rbVinculoActionPerformed`, which just calls `fillItemTable()`. This follows the form builder's anonymous listener pattern already used in the file. I'm using an action listener rather than putting the reload in `rbVinculoKeyPressed`, because the key listener fires only on key presses, not mouse clicks.

I still need to confirm that `fillItemTable()` reads which radio is selected to choose the ordering. Clicking an already selected radio reloads the table again, which is harmless. A test should check that switching from the date option back to "Vínculo" puts the rows back in link order.